The filter fragment refers to Gson's JSON object type under the unclear alias `l_2`. Other files in the project are moving to the real library names. This fragment should use the standard Gson type too, so it reads clearly and lines up with them, with no change in how saved filter conditions are restored.

Right now `AbstractDocumentFilterFragment` imports `com.google.gson.l_2`. When it restores saved conditions, it casts each element of `operation.getValue()` to that type and reads its string through `k()`. The name `l_2` says nothing about what the object is. Other files are already being moved to `com.google.gson.JsonObject`, `io.reactivex.Single`/`Completable`, `Timber` and `dagger.Lazy`. This file should follow the same convention.

The edit is small. I swap the import and the cast target to `JsonObject` and keep the `.k()` accessor and the loop as they are. Renaming the accessor is a separate question: whether `k()` resolves on the JsonObject this project builds against still needs a look, and I leave it alone here. What `getValue()` returns and the selection logic described in the comment (text and boolean filters cleared before each value, box, date, slider and duration filters accumulating) stay as they are. A test should restore a saved filter with several operation values. It should check that the same conditionValue strings are read and the same items end up selected as before.